The privacy settings screen binder looks up its progress indicator, toolbar and web view by raw integer resource IDs. Those numbers are opaque to readers, cannot be checked against the layout, and silently become wrong whenever resource IDs are regenerated. The lookups and the missing-view error should refer to the named view IDs, matching the other consent-screen bindings.

Right now PrivacySettingsBinder.invoke finds its children in a fixed order, progress indicator, then toolbar, then web view. Before each lookup it writes the raw literal into missingId, so the exception names the first absent view. The literals 2131362664, 2131362930 and 2131362978 only line up with the layout as long as the generated R values happen to match. A rebuild that renumbers them would break the lookups without any compile error, and nobody reading the code can tell which view each number means. The generated R class already names the views, so I'll use R.id.progress, R.id.toolbar and R.id.web_view. That means importing com.lorrafen.find.word.games.R.

The purpose-list adapter, the purposes adapter and the ad-prefs BindingFactory have the same raw-ID pattern. I'm converting all of them together so nothing is left half done. Everything else in invoke stays the same: the lookup order, the missingId bookkeeping, and the cast of the root to ConstraintLayout that throws ClassCastException for any other root. A test should inflate the real layout and confirm the binding resolves all three views. It should also remove each child in turn and check that the exception names that child's ID, which pins both the order and the reported name.